Running `/xps give` with too few arguments, either with no arguments or with only a player name, should show the player the command's usage line. Right now an incomplete command does not give the player clear guidance on the correct syntax.

The give subcommand already answers bad input with specific messages: "Can't convert abc!" for an unparsable amount and "Player 'Bob' not found!" for an unknown player. What is missing is a response for an incomplete command. When the item name, or both the player and the item, are absent, the handler probably reads past the end of the arguments or returns without useful feedback. The fix is an argument-count check that runs before any lookup or parsing. It should reply with the same usage text the help output uses, "/xps give <playername> [experience | levels] -- Gives a player a block/item of this plugin.", rather than a new, separately worded message.

Both the bare `/xps give` and `/xps give Steve` need this response. The check must not intercept the existing error paths for bad values or unknown players. The test should send both short forms as Steve and assert that the usage line appears in his output, next to the existing assertions. A barrel test elsewhere also needs its explosion coordinate adjusted, and the reason for that still needs a look.